In the nickname-change screen, the Handler method that deals with the save-nickname reply is called `handlerMethod1`, which says nothing about its job. It should carry a descriptive name so readers can follow the message handling without opening it. Behaviour must stay exactly the same.

Inside the Handler in ChangeNickActivity, `handleMessage` switches on `msg.what`. Case 1 calls a private method `handlerMethod1(msg)`, and case -1 shows a toast for R.string._018004. The method's comment says it saves the nickname (保存昵称), and its body first dismisses the loading dialog through `MyDialogLoading.dismissProgressDialog()` before parsing the reply. The name only echoes the message code, so I want to rename it `onSaveNickReply`, which describes what it handles. A rename is cheaper than inlining the body into the switch, and it keeps the existing comment on the dismiss-before-parse ordering tied to the method.

The method is private to the Handler class, so the only caller to update is the case 1 branch. Nothing outside the file should reference it, since no other file changes. The body, the Chinese doc comment and the dialog-dismiss ordering all stay as they are. There is no behaviour to test beyond confirming that it compiles and that case 1 still reaches the same logic.